Several classes that now define equals and hashCode need shared helpers. Right now the utility class offers only a single data-class hash step and response-code hashing. It is missing a general field-by-field hash step that tolerates null values, and a shared lowercase hex digit table. Without these, each class hand-rolls its own.

Today the utility class covers one data-class step, (hash + text.hashCode()) * multiplier, plus codeHash, which wraps Integer.hashCode. New value types like Options, Option, ModelKey and the transformation wrappers compare by content. Keys like these, and probably others, will want to fold several fields into one hash and also write hex. So I'll add hashInt, the classic accumulator * 31 + value step. Its argument order, value first and then accumulator, is an odd fit, but I'll keep it. I'll also add hashObject, which takes the accumulator first and maps a null value to 0 before calling hashInt. That way callers never need a null check.

I'll put the digits "0123456789abcdef" in a public static final char array, and I'll update the class comment to match. Tests should pin down that hashInt(v, a) equals a*31+v, and that hashObject with null equals hashInt(0, a). They should also check that hashObject with an object uses its hashCode. Overflow just wraps, as int arithmetic does. Since CHAR_TABLE is a public mutable array, callers must not write to it.